Opening or downloading a community course that its owner has since unshared crashes or fails badly instead of showing the normal error. The lookup by identifier assumes there is always a match. Browsing can also break when a page of results comes back empty. Updating a shared course can tell users to resync before the new content is actually saved. A missing course should show the standard download error.

Right now getCourseWithId indexes documents[0] on the query result. When no document has that identifier, which happens once the course is removed from the community, this throws instead of returning null, even though the return type is already nullable. The paging code does the same thing with documents.last() for lastVisibleSnapshot, so an empty page throws. I'll return null when there is no first document. On an empty page I'll leave the previous cursor unchanged rather than clearing it. The details view model then has to deal with a null course by raising its error flag instead of assigning null to the details. I should also check other callers of getCourseWithId.

The update path writes the TIMESTAMP document before it updates the course. Clients that react to the timestamp could resync and still read the old course. I'll write the course first and bump the timestamp after it. A test should share a course, remove it from the community, swipe to download it, and expect the alert_error_while_downloading_course dialog.